The presenters in the mine module all follow the same clumsy pattern. Each one stores the model's request in a throwaway local named data and then calls ss on it on the next line. The extra variable adds noise and, in some places, splits a request from its callback with comments in between. I want each request and its ss handling read as one expression, with behaviour unchanged, so these presenters are easier to scan and keep consistent.

In CertificationPresenter, getCertification, getDepartment and getUploadImage each assign mModel?.get…() to a local data and then call data?.ss(mModel, mView, false) with a lambda that forwards it.data to showContent, showDepart or showFile. In getCertification, a comment about the callback even sits between the request and the ss call. The local adds nothing. Because the call is already null-safe, chaining ?.ss straight onto the model call keeps the same semantics: with no model bound, no request is made and the view hears nothing. I'll move the comment above the chained call so it still describes the callback. Leaving it at the call site would be the other option, but one expression reads more plainly.

The same pattern exists in ReleasePresenter, MessagePresenter, CancellationPresenter, FeedBackPresenter, MinePresenter and CollectPresenter, and probably in other presenters too. I'll rewrite each one the same way so the module stays uniform, and keep the existing comments next to the calls they describe. A test doesn't need new assertions. Existing presenter tests should still show that a null mModel yields no view callback and that a successful reply reaches the matching show method with it.data, or with no argument for the Release case and article methods.